Copying a folder into another folder that happens to have the same name, but sits elsewhere, is refused with the "can't copy/cut into itself" warning. For example, trip into backup/trip is refused. Only the folder itself and its own subfolders should be refused as targets.

In CopyToFragment, the OK handler rejects the target when mCurPath.mPath.contains(file.mPath). That is a substring test, so any destination whose path contains the source path as text is rejected. This is probably what blocks trip going into backup/trip, since "backup/trip" contains "trip" in the test's terms, even though the destination is not inside the source. It would also wrongly block siblings that share a prefix, such as "trip" against "trip2". The real rule is path ancestry. The current path must be either exactly file.mPath or start with file.mPath followed by "/". Appending the separator stops prefix-sharing siblings from matching. Both the copy and move branches share this check, so both get fixed.

A test should set up trip/a.txt and backup/trip/b.txt, start a copy of trip, and open backup then trip. It then presses OK and asserts that backup/trip/trip/a.txt exists and the source trip/a.txt is still there. Moves and true self or descendant targets should still warn. Whether paths can carry a trailing slash probably still needs a look.